The cart result handlers are typed against the obscure Single and Completable wrapper types `ch.a0_2` and `ch.b_2`, with opaque factory methods. They also use the old one-parameter `Result`, which no longer matches the SDK's two-parameter `Result` that carries the error type. The handlers should compile against the current `Result` and return standard RxJava 2 `Single`/`Completable`, so the cart flow chains cleanly with the rest of the Rx code.

Right now `CartEnsureHandler` implements `(Result<*>) -> ch.a0_2<*>`. A failure becomes `ch.a0_2.e(Throwable(...))`, with the `SdkError` messages joined by a space. A success with a null cart runs `CreateCartAction` through `rxSingle` and flatMaps into `CartFlowStep(repository, 0)`. A success with a non-null cart returns `ch.a0_2.f(cart)`. The `rxSingle` branch already yields an `io.reactivex.Single`, so that half of the `when` is mixing two types. The `Result` type now takes an error type as well as a value type, so `Result<*>` probably no longer resolves.

I'll switch the signature to `(Result<*, *>) -> io.reactivex.Single<*>`, map `e` to `Single.error` and `f` to `Single.just`, and keep the logic and message joining exactly as they are. Everything stays star-projected because this handler returns either a Cart or whatever the create-cart chain emits. Sibling mappers and callbacks need the same treatment, with `ch.b_2.h` becoming `Completable.error`. Tests should pin down three cases: a failure with several errors produces one Throwable whose messages are joined by a space, a non-null cart is emitted as-is, and a null cart triggers the create-cart chain.